Reconciliation configuration has two problems. Editing a data query saves it through the wrong Hibernate configuration, so the edit does not persist alongside the other reconciliation data. Also, the recon actions held in session under a channel's processes are not handled like the channel and process entries. Both should work consistently.

In RekonConfigAction, the edit path for a data query calls psiApp.save with "hibernate-mwapp.cfg.xml". The DataQuery entity belongs to the rekon package next to Channel, ReconProcess and DbConnection, so it probably has to go through the recon configuration. I'll point the save at "hibernate-mwrecon.cfg.xml". The create path and the other save calls in this class still need a look so that every rekon entity uses the same config. The redirect to the list and the activity logging stay as they are.

The sessions array lists the session attribute prefixes that Util.changeSession re-keys to a fresh timestamp. Right now it holds only "channel" and "reconProcesses". ReconProcess now carries reconActions, so action data kept in session under that prefix would keep its old ts key and drift out of step with the rest of the form. Adding "reconActions" to the array handles it the same way as the others. A test should edit a data query and check that the detail page shows the new query line. It should also build a channel with processes and confirm the tree lists them with their actions.